The recommended-cases list in the case detail screen assumes every value in the recommendation maps is a string. The data actually carries nested maps such as "imagen_portada" and numeric note ids. The list should accept these mixed values without type mismatches. Today they break the typing.

RecommendedCasesAdapter takes its items as List<LinkedTreeMap<String, String>>. That type does not hold, because the maps are Gson output. The comments say notes carry a numeric "_id", and the image can sit in a nested "imagen_portada" map. Declaring every value as String means reading those entries either needs an unchecked cast or can fail at runtime. I'm widening the value type to Any and casting at the point of use. For "titulo" that cast is `as String?`, so a missing title gives null instead of throwing. Making a typed model class would be cleaner, but every caller would have to map into it, and the raw map matches how the data already arrives.

The caller in CaseContentAdapter filters its items with filterIsInstance. That filter needs to produce LinkedTreeMap<String, Any> so it matches the new parameter type. The recommended-case and recommended-note callbacks there should take nullable slugs, to line up with this adapter's signatures. I should also check that the image lookup and the "_id" handling further down bind cast each value to its real type: nested map, string, or number. A test should feed in a case map with a string "_id" and a note map with a numeric "_id" plus a nested image map. It should check that both bind, and that each fires the correct callback.